The device settings model and the local store use naming that reads inconsistently across the app, for example a buffer-size field that carries its unit in its name. We want consistent names everywhere, so the settings code is easier to follow, while the values applied from the server stay exactly the same.

When server settings arrive, `SettingsApplyTask` copies each field of `deviceSettings` into `LocalStore`. It does this through setters such as `setDeviceBufferSizeSeconds` and `setAppLanguage`, reading `deviceSettings.bufferSizeSeconds` and `deviceSettings.appLanguage`. The settings model's fields are being renamed to `bufferSize` and `language`, so these two reads must follow or the file stops compiling. I'm only switching the read sites. Keeping the old names as aliases next to the new ones would leave two names for one value, which is the inconsistency we're removing.

The store setter is still called `setDeviceBufferSizeSeconds`, so it still expects seconds. I need to confirm the renamed `bufferSize` field still holds seconds and not some other unit, or the stored buffer would silently change. The same sweep touches other callers: `SettingChangeHandler` moves to `isChannelLogoShown` and `isChannelNumberShown`, and `MainScreenActions` reads `categoryId` from the catalog selection. A test should apply a known settings payload and check that the stored buffer size and app language match the values the old code wrote.